The app object has two public int fields, screenDensityX and screenDensityY, whose names say "density". They actually hold the bottom tab bar's height in pixels and the height left for tab content. Code that reads them has to carry comments explaining this, and the names invite misuse. Rename them to say what they hold, keeping all behavior the same.

When MainTabHostActivity gains focus, it measures tabHeight, titleHeight and the status bar height. It stores tabHeight in app.screenDensityX. It stores the content height in app.screenDensityY: mainHeight minus title and tab heights, and also minus the status bar when mainHeight equals BestGirlApp.screenHeight. Neither value is a density. The comment above the assignment exists only to warn about that. I'm renaming the fields in BestGirlApp to tabBarHeight and tabContentHeight.

I'm doing a plain rename rather than wrapping the fields in getters or moving the calculation elsewhere, so the change stays behavior-neutral. Every reader has to be updated in the same change. EditInputView sizes the emoji panel from the tab bar value. StickyNavLayout.onMeasure subtracts mNav from the content value to size the pager. The log lines and comments that mention the old names change as well. I'll search the project for any other references to screenDensityX or screenDensityY, since a missed one won't compile. There's no logic to test. A check should confirm that the emoji panel height and the pager height match what they were before.